The Syringe Configuration card doesn't build. It passes its handlers to CustomToggleButton under a parameter name the button doesn't accept, so the Units/mL and syringe-size toggles break compilation. It should compile and update the selected type and size when tapped.

SyringeSectionContent draws two rows of CustomToggleButton. One row picks the syringe type ("Units" or "mL") and the other picks the syringe size. Every call passes its callback as onSelected, and each callback writes to selectedSyringeType or selectedSyringeSize. The call sites don't match the button's signature, which probably takes onClick, so the class won't compile. The calculator screen now builds this section with SyringeSectionContent(syringeTypeState, syringeSizeState)(this) and no longer uses SyringeConfigContent, so the mismatch blocks the whole screen.

The button's parameter name looks settled, so I'll rename the argument at all three call sites instead of adding an onSelected alias to the button. The lambdas and the weight(1f) modifiers stay the same. I still need to check for other callers that use onSelected. A test should confirm that tapping "mL" or a size button updates the MutableState held by PeptidesCalculatorScreen.